The zzbl encoder in the code scanner, like the other ML Kit message encoders, casts its context argument to EncoderContext2, a project-local type. That type does not match the Firebase encoders API that callers actually pass in. Every encoder should take the standard Firebase encoder context so they all agree with that API.

At present CodeScannerEncoder18.encode casts its value to zzbl and its second argument to EncoderContext2, and then throws null. The cast target is the only thing that ties the method to a context type. Since EncoderContext2 is not the Firebase ObjectEncoderContext, the cast probably fails, or at least says the wrong thing, for whatever the encoding framework hands over. The same cast appears in many sibling encoders: VisionEncoder2, CodeEncoder, ProtoEncoder3, CodeScanEventEncoder and others. So this is a consistent swap across the set, not a one-off fix.

I will import com.google.firebase.encoders.ObjectEncoderContext and cast to it, keeping the local name fieldDef. The signature stays (Object, Object), so ObjectEncoder2 does not need to change. The body still throws null, so runtime behaviour is unchanged apart from the cast type. I still need to check whether anything else refers to EncoderContext2 before deciding whether to retire it. A test would mainly pin down that each encoder compiles against the Firebase type.